Every Robolectric test that navigates through ARouter has to call ShadowClassUtils.reset() and then call ARouter.init with the test's Application. A test that forgets the second call navigates with a stale or uninitialised router. Resetting the router should leave it ready to use with the current test's Application, so tests don't need the duplicated init call.

Today ShadowClassUtils.reset() only clears the static hasInit flags on ARouter and _ARouter. The class comment says ARouter keeps the first Application it was given for the whole JVM. Clearing those flags makes the next init take the new Application, but every test (ZbMainFragmentTest, ZbLobbyFragmentTest, StartTest, LoginTest, the skin, mine and market tests, TaskPromotionTest, and ProgramRun) then has to call ARouter.init(RuntimeEnvironment.getApplication()) itself. The two steps only make sense as a pair, so I'll have reset() call ARouter.init with RuntimeEnvironment.getApplication() right after clearing the flags. I'll also reword the class comment to say reset starts the router anew with the test's Application.

Then I remove the init call from each caller, along with the imports it leaves unused. In ZbMainFragmentTest that is RuntimeEnvironment. The ARouter import stays, because getInstance() is still used there. Some callers passed a local app from RuntimeEnvironment.getApplication(), which is the same object reset() will now use. SkinHomePagesTest and SkinPagesTest can drop that local entirely. Tests that still use app for Utils.init keep it. A navigation test such as the fragment lookup by route path should keep passing without any explicit init.